Several classes gate platform features on bare API-level integers, such as 19 and 21 in version checks and @TargetApi annotations. Readers have to remember which release each number means, and there are small redundancies like needless temporary variables. The codebase should express these gates in a self-describing way so the intent is obvious and consistent across files, with no behaviour change.

In AvatarImageManager, getImagePath compares Build.VERSION.SDK_INT against the literal 19 before calling DocumentsContract.isDocumentUri. queryDocumentPath carries @TargetApi(19). SoundPlayer does the same with 21 around buildSoundPool and its annotation. The Build.VERSION_CODES constants KITKAT and LOLLIPOP carry exactly those values, so I swap them in. The comparison stays >=, the branches stay the same, and the lint target API is unchanged. Only readability improves. I am keeping the existing comments that explain the API cutoffs, since they still explain why the branch exists. I am not adding a shared helper, because two call sites don't justify one.

While in rotate, I return the result of Bitmap.createBitmap directly instead of storing it in rBitmap first. The arguments are unchanged (full width and height, the rotation matrix, filter true), so the output bitmap is identical. Nothing new needs testing. It's probably worth checking the rest of the project for other literal SDK_INT comparisons or numeric @TargetApi values so the convention is applied everywhere.